ImageId no longer builds against the reworked NetworkObjectId base: the network and id it overrides are no longer base properties, and the asString() its toString calls is probably gone. It needs to compile again and still print and parse as "network:image:id".

ImageId currently declares network and id as override vals and makes toString return asString(). The base now takes network and id as plain constructor parameters. It exposes them through open vals networkName and objectId, and its toKey builds "$networkName:$type:$objectId". There is nothing left to override, so ImageId has to declare network and id as its own vals. They stay in the primary constructor, so @Parcelize and the data class equality keep using them. Overriding networkName and objectId instead would also work, but it would rename what callers use and add a second source of truth for no gain.

I still keep an explicit toString, because a data class otherwise generates "ImageId(network=…, id=…)" and would break the key form. I point it at toKey(), which matches the base. The init require checks on empty parts stay as they are. Other subclasses and callers of getNetworkName, getObjectId or asString probably need the same update. Tests should pin that toString equals "net:image:123", that parsing that string round-trips to an equal ImageId, and that empty parts throw IllegalArgumentException.